The SQLite helper that stores "other sport" match links is hard to read. Parameters and locals have names like paramContext, paramInt, str, str1 through str13, logo, OtherSportsList1 and CREATE_BOOK_TABLE. None of them say what they hold, and some are misleading, such as a String called paramInt or a table string named after books. The sibling helpers for other sports and other sport events have the same problem. I want the names to describe their contents, so the column-by-position mapping in the read methods can be checked at a glance. Behaviour, the schema and the public method names must not change.

The helper builds a single table whose columns are all TEXT. onCreate fixes the column order: id, eventID, eventName, link name, link URL, mpdLink, mpdKey, link image, link visible, country flags, and three extra columns. getAllOtherSportMatchesModels runs SELECT *, reads indices 0 to 12 into str1 through str13, and passes them by position to the thirteen-argument OtherSportMatchesModel constructor. getOtherSportMatchesModelForEventID queries the same columns explicitly and fills a model through setters. getLinksIdsForEventID returns the id column for one event and skips any value that parseInt rejects.

The problem is naming, not logic. The comments already warn that adding or moving a column shifts every later argument, yet str7 as the seventh constructor argument tells a reader nothing about whether it belongs there. Other names actively mislead. getOtherSportMatchesModelForEventID takes a String named paramInt. The model built in every loop is called logo. The create statement is held in CREATE_BOOK_TABLE. onUpgrade uses paramSQLiteDatabase, paramInt1 and paramInt2 where the usual names are db, oldVersion and newVersion.

My plan is a pure rename inside each method. Each positional local gets the name of its column: id, eventId, eventName, linkName, linkUrl, mpdLink, mpdKey, linkImage, linkVisible, countyFlags, extraOne, extraTwo, extraThree. The constructor call then reads as a list that can be checked against onCreate. countyFlags follows the model's getCounty_flags spelling, not the column key. I could replace the hard-coded indices with getColumnIndex lookups, since the code itself hints at that fragility. That would change runtime behaviour, so it belongs in a separate change. I am also keeping the ls_all_sports_* fields and the public method names, because callers elsewhere use them.

Two small cleanups sit alongside the renames. The explicit (SQLiteDatabase.CursorFactory) cast on null in the super call is unnecessary, since no other four-argument constructor competes. In getLinksIdsForEventID, the local str2 that only aliases ls_all_sports_id_key can be dropped, and the key used directly. Renaming query to cursor there matches the other methods. The String.valueOf(eventId) call stays as it is, so a null event ID still becomes the text "null", exactly as the existing comment describes. The empty catch around parseInt also stays.

The same treatment applies to the sibling helpers. OtherSportsSQLHelper gets context, otherSportsModel, otherSportsModels and the same constructor cleanup. OtherSportEventSQLHelper gets context and createTable. Its getOtherSportEventModelForSportName parameter becomes sportName, because it filters on the sport_name column, and the comment apologising for the old eventName parameter needs rewording. Renaming parameters and locals does not affect callers in Java. Public methods, the table and column strings, and DATABASE_VERSION all stay the same, so no schema upgrade is triggered. The remaining str locals in OtherSportsSQLHelper's read loop probably deserve the same renaming, and I need to check them.

Since nothing functional moves, the tests only need to confirm the round trip. A model with a distinct value in each of the thirteen fields, added and then read back, should come out identical through both getAllOtherSportMatchesModels and getOtherSportMatchesModelForEventID. That catches any slip where two renamed locals end up swapped in the constructor call. getLinksIdsForEventID should still return the numeric ids for a matching event, skip non-numeric or NULL ids, and return an empty list when no row matches.